The current concatenating media source on VideoSource is being reworked, and the old direct property read no longer fits. Every spot that re-prepares the player after a playback error needs to keep preparing with the current queue, so that error recovery and skip navigation in the video queue navigator go on working.

In the queue navigator, three handlers each check for a playback error. When player.playbackError is non-null, they cast the player to ExoPlayer, call stop(true) and re-prepare it with VideoSource.currConcatenatingMediaSource. VideoSource is changing how it exposes that source. The playback preparer, MPlaybackController and ExoVideoUtil all move to calling VideoSource.getCurrConcatenatingMediaSource() instead of reading the property, so this file has to follow.

The fix is to swap the property read for the getter call in all three places. The error check, the cast and stop(true) stay as they are. The getter may return null, as ExoVideoUtil's ?.size check suggests, and prepare() probably needs a non-null source, so I'll confirm the return type compiles here. A test should cause a playback error, trigger each navigator path, and check that the player is prepared again with the same source that updateCurrConcatenatingMediaSource stored.